The statistics screen is wired to stale shared state. It renders its chart into the general reader web view, checks the wrong field to decide whether it is on screen, and sizes the chart from a device object that the shared state class no longer exposes. The statistics loader should be brought in line with the reorganised shared state so the statistics page builds again and draws correctly.

The statistics loader currently pushes its generated HTML into Global.webView, and it does so only when isStatisticsVisible finds that web view non-null and Global.currentFragment equals the STATISTICS numeric type. In the reorganised Global, currentFragment is now a Fragment reference, and the numeric index lives in CurrentFragmentNb, so that comparison no longer makes sense. Global now declares separate web views for the reader, SiP loading, statistics and tutorial. Screen dimensions come from Global.app.screen rather than Global.device.screen.

My plan is to point both the visibility check and the loadDataWithBaseURL call at Global.statisticsWebView, compare CurrentFragmentNb instead, and read width and height from Global.app.screen, keeping the 16-pixel subtraction. Checking the statistics view itself, rather than the reader view, means a stale reader view can't cause a load into the wrong place. Something probably still needs to assign statisticsWebView when the statistics fragment inflates, and I should confirm that. A test should check that nothing loads when the current fragment number differs or when statisticsWebView is null.